The statistics tracker no longer builds against the current melidata APIs. The track, the track enricher, the pending-track counters in the melidata tracker, the feature-flag metrics singleton, the feature-flag switch and the storage accessor have all been renamed or changed shape. Their nullability has changed too. As a result, the statistics control track under "/melidata/statistics" cannot be produced. I want the tracker working again against those APIs, and the track it sends and the reset it performs must behave exactly as before: the same fields, the same pending-count arithmetic and the same feature-flag handling. Dashboards rely on this track.

Today the tracker builds a CONTROL track with a random id and the statistics path. It stamps the user time and adds the send and statistics timestamps and the send counter. Then it runs the enricher, adds the average error times, and adds the pending-track counts, the database size and the dispatch counters. In safe-mode event bus mode it also attaches feature flags. Every collaborator it calls has moved. The old names no longer resolve: the `userTime` property, `trackEnricher.enrich`, `countPendingTracks` and `countPendingTracksByType`, `FeatureFlagMetrics.getInstance()`, `FeatureFlags.isEnabled()` and `resetFeatureFlags`. So nothing here compiles.

The fix is to point each call at what the classes now expose, without changing what the track means. The enricher call becomes `addSystemInfoAndEnrich`, which is the entry point the queue worker already uses when persisting tracks. The user time is now set with `setUserTime`. The pending counts now come from `getTotalTracks` and `getTotalPrivateTracks(true/false)`, with the boolean keeping its stream-versus-melidata meaning. The feature-flag gate becomes `FeatureFlags.isNewStatisticsSenderEnabled`, matching how `FeatureFlagMetrics` itself now checks it. The singleton is reached through `sharedInstance`, and its tracking list comes from `getFlagsForTracking`. On reset, `restoreWithCoroutine` replaces the old reset call under the same negated condition. I am keeping the changes as plain renames because the alternative of reworking the statistics flow around the new sender is a separate decision. This file has to stay a drop-in.

The ordering comments must keep holding. Enrichment still runs before the error averages and pending counts are added, so those fields still stay out of the enricher's view. The pending figures still subtract the passed-in counts from the stored totals, so 50 stored with 10 melidata and 5 stream still reports 35. I should check that `getTotalTracks` really counts the same population the old total did, and that `getTotalPrivateTracks(true)` means stream as before. A swapped boolean would silently swap two dashboard series.

The storage accessor now reports nullable results. The two timestamp loaders can return null, so their getters become `String?`. I need to confirm that `putEventData` accepts a null value rather than dropping or rejecting it. A fresh install with no stored timestamp is the obvious case. The error-time map loader is also nullable now, and I am asserting it non-null to keep the `Map<String, Long>` signature used by the averaging loop. That throws if the accessor ever returns null, for example before anything is stored. This needs a look at the accessor's default before I rely on it.

On feature flags, `getFlagsForTracking` only fills its list when the new statistics sender is disabled and otherwise returns an empty list. In safe mode with the new sender on, `feature_flags` will be present but empty. I should verify that matches what the old safe accessor produced. The reset path calls the restore only when the new sender is off. That mirrors the metrics init, which subscribes and dispatches only when it is on.

A test should pin several things. It should check the pending-count subtraction for total, stream and melidata. It should check that enrichment happens before the averages and counts are added. It should check that `feature_flags` appears only when safe mode is on, and that reset calls the restore only when the new sender flag is off. It should also check that building the track works when both timestamps are absent, and record what happens when no error-time map is stored.